Retry request codes in the ordering screens are bare integer literals repeated in many places: the product-extras screen passes the same number to every no-network, network-error and parsing-error prompt, and other screens do the same with their own numbers. A code only works if the value given to the prompt matches the value a screen's retry() handler checks, and nothing ties the two together except comments. Each retry code should be defined once, under a readable name, and used everywhere it appears, so a typo or a clash between screens cannot quietly break retrying. Behaviour must not change.

On this screen, getProduct and callProductExtraList each check for connectivity with RetryCall.noNet and, on failure, call RetryCall.showVolleyRetry or RetryCall.showParsingRetry. Every one of these calls passes the literal 102, and every showVolleyRetry and showParsingRetry call passes it with R.string.retry_title_product_list. The only thing explaining that number is a comment saying 102 is shared by every retry prompt here. The same 102 appears in the menu-loading screens. There, AProductDetail.retry compares the dialog id against 102 to decide whether to call callRestaurantMenu again. AProduct uses 102 as well, plus 1081 for its store-info request, and ACity uses 100 for the city list.

The trouble is that the link between "the id a prompt is shown with" and "the id retry() reacts to" is only a matching pair of magic numbers in different methods, and sometimes in different classes. Mistype one occurrence, or let two screens pick overlapping numbers for different meanings, and the retry button does nothing. The compiler never notices. The comments exist only to patch over that gap.

I'll replace the literals with named int constants in the shared Constants class: one for the product list, one for store info, one for the city list. Then every call site and every retry() comparison refers to the same symbol. I'm deliberately not using private constants per activity: the product-list code is shared by AProductExtras, AProductDetail and AProduct, and separate copies would bring back the risk of drifting values. I'm also not using an enum. RetryCall's methods and RetryInterface.retry take a plain int, and changing those signatures is far more than this needs. A static int also still works in the == comparisons inside the retry handlers. The comments that explained the numbers become unnecessary, so I'll reword them to refer to the constant instead.

The constant values should probably stay exactly 102, 1081 and 100. Anything I haven't converted, such as a retry handler in a shared base class or a screen not covered here, may still compare against the literal. AProductExtras declares only that it extends BaseActivity, so whichever class handles its retries still needs a look to confirm it checks the same value. The new import has to go into each touched activity. I'll also search the project for any remaining occurrences of these numbers used as retry codes, so no screen is left half-converted.

This is a pure refactor, so a test should pin down that behaviour is unchanged. When the menu request fails, AProductDetail.retry given the product-list constant should call callRestaurantMenu again, and any other id should do nothing. ACity.retry should reload cities for the city-list constant. A small check that the three constants have distinct values would guard against future collisions. Beyond that, the product-extras prompts should still show R.string.retry_title_product_list in all three failure paths.